In the game detail screen, the tab fragment factory and the download progress getter carry needless noise: a redundant cast of an int that is already an int, and a temporary variable that is returned straight away. Tidy both so the code reads cleanly, with behaviour unchanged.

In `initiateFragment(int position)`, the switch casts `position` to int even though the parameter is already declared `int`. The cast does nothing and only hints at a type mismatch that isn't there. `getProgress()` computes `(float)currentProgress/totalSize` into a local `dt` and returns it on the next line, so the local adds nothing. I'll switch on `position` directly and return the expression itself.

Neither edit should change behaviour. The cast on `currentProgress` stays, so the division is still done in float and not in integer arithmetic. Whatever happens when `totalSize` is zero stays exactly as it is now. I won't touch the case branches or the fragment factories. No other code depends on these internals. A test, if one is wanted, should check that `getProgress()` still returns the fractional ratio and that positions 0, 1 and 2 still give the detail, comment and about fragments.